The request and result codes in the preview screen are confusing. The camera launch and its result check use a bare 1. The code for the screen whose result triggers the rotate path has a name that says "preview". The value 9, which the screen checks as a result code, is written inline and is also declared under a name that suggests deletion. Please make these names match what they do, with no change in behaviour.

In PreviewFragment, the camera intent is started with the literal 1, and onActivityResult checks requestCode == 1, even though the class already has named request codes such as requestCrop, requestEffect and requestEdit. The field requestPreview (4) guards the branch that reloads the current page when it returns, and that branch checks resultCode == 9 as a literal. Meanwhile a field called requestDelete also holds 9. That name reads like a request code, but 9 only shows up here as a result code. Because of this, a reader cannot tell which numbers are request codes and which are result codes, or what 4 is for. My plan is to rename requestPreview to requestRotate, rename requestDelete to resultNone, and compare against resultNone instead of 9. I will also use requestCamera in both the launch and the check.

The values must not change. requestCamera is probably declared as 1 elsewhere in the class, but I still need to confirm that, or the camera's request code would change. The launched activity that returns 9 lives in another file and keeps returning 9, so only the name on this side changes. I also need to search the rest of this file for other uses of requestPreview and requestDelete and rename them all, or it won't compile. A quick manual check is enough to confirm behaviour is unchanged: cancel the camera on an empty document and on one with pages, then return from the rotate screen with both a cancel and code 9.